The seek-bar preference's layout setup and progress callback are hard to read. There are redundant casts around view lookups, a boxed Float parse that is then unboxed, and StringBuilder chains that prepend an empty string just to format one number. Other classes in the project have the same noise, such as casts on findViewById results and redundant numeric or array casts. I want this code cleaned up so it is easier to maintain. Displayed values, parsing behaviour and seek-bar ranges must stay exactly as they are now.

Today, when the layout is built, the stored value is read as a string and parsed with Float.valueOf(...).floatValue(). Every findViewById result is cast to TextView or SeekBar. The value label is filled by copying valueText into a local, building "" plus the truncated float in a StringBuilder, and calling setText. onProgressChanged repeats the same builder dance for (int)(progress + min * 100.0F) / 100.0F. None of this affects behaviour. It is just noise.

Float.parseFloat gives the same primitive without boxing, and it still throws on a non-numeric entry, so the existing comment stays true. The casts can go wherever the surrounding code already relies on a generic findViewById. Appending a float to "" yields the same text as String.valueOf(float), so both label updates can call valueText.setText(String.valueOf(...)) directly and keep the existing truncation arithmetic. For example, 3.456 still shows as 3.45. I am choosing the smallest equivalent form over a new formatting helper or String.format, because a format pattern could change rounding or locale output. The seek-bar max and progress math stay as they are.

The same sweep applies elsewhere: MessageHelper, AdManager, the (String[]) cast on people.toArray in NotificationHelper (which also assigns the builder field directly), and the float casts in Background and WallpaperRenderer. For the division by viewWidth, I still need to confirm that touchCurrentX or touchStartX is a float, so the division stays floating-point. A test should pin down that the label text matches the old output for a range of values, including a non-zero min, and that a non-numeric stored string still throws.